The group detail binding still speaks the old vocabulary. It expects the old activity reference type as its view model. It reads fields called title, subtitle, header, price and info. It refers to views called titleText, priceText, cardView and so on. It calls onUserAction on the activity. The view model, layout and activity now use user-oriented names, and sibling bindings have already moved over, so this binding no longer matches them. It needs to bind against the renamed view model, fields, views and activity callback. What ends up on screen and when it updates must stay exactly as it is today.

Today this binding takes a GroupActivityRef through setViewModel and setVariable, the latter for variable id 1. It observes five string fields on it: title, subtitle, header, price and info. Each field gets its own registration index from 0 to 4 and its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Bit 0x20 is the view-model bit, and it sits in every mask, so assigning a new view model refreshes all five texts. On the view side, the constructor clears tags on cardView, the title, second-title, header, price and subtitle text views, locationLayout and infoText. The admin-delivery click path ends by calling activity.onUserAction().

The problem is purely one of names. The view model behind this screen is now UserItemViewModel. Its observable fields are firstNameField, prevLedField, membersField, pickupField and locationField. The layout's views are now cardPrimary, nameText, emailText, phoneText, dateText and countText. The activity hook is onUserInteraction. The bindings next to this one, for group status, order section and group failed, are being moved to their renamed state and views in the same way. Until this file follows, it refers to members that no longer exist under those names.

I will map each old name one-to-one onto its new counterpart. Nothing else changes: the masks, the registration indices and the order of the setText calls all stay as they are. title becomes firstNameField at index 0, subtitle becomes prevLedField at index 1, header becomes membersField at index 2, price becomes pickupField at index 3, and info becomes locationField at index 4. On the view side, the title value goes to nameText and emailText, header goes to phoneText, price goes to dateText, and subtitle goes to countText. I will keep the local variable names (title, subtitle, header, price, info) rather than renaming them as well. That keeps the flag arithmetic easy to compare against today's behaviour. Reworking the dirty-bit scheme or merging registrations would be a separate, riskier change, and nothing about the rename requires it.

A few details need care. Today one title value feeds both title views. After the rename that means nameText and emailText both show firstNameField. The existing comment says as much, and this pass leaves the pairing as it is. Whether emailText should show its own value probably deserves a separate look. info is still only assigned inside its 0x70 check and keeps its null start otherwise. The mismatch between local names and view names, such as price going into dateText, is deliberate here, so I will not "fix" it in passing. setVariable has to cast to the new type, and the overridden setViewModel signature has to match whatever the generated base class now declares.

Outside this file, I still need to confirm several things. UserItemViewModel must expose all five fields as observables under these names. The base binding class must declare the views and setViewModel with the new type. The activity used in the click handler must really provide onUserInteraction. The removed import of GroupActivityRef should not leave other references in this file dangling.

A test should set a UserItemViewModel and, after bindings execute, check each target view: nameText and emailText carry the first-name value, phoneText carries members, dateText carries pickup, and countText carries the prev-led value. Changing one observable at a time should update only the views it feeds. Assigning a fresh view model should refresh all of them. The admin-delivery click should still reach onUserInteraction whether or not the map sheet opens.